In ContinuationCallback, the constructor and failure callback use meaningless parameter names (`i`, `th`). That makes the class harder to read and review. The parameters should be renamed to say what they hold, and behavior must stay exactly the same.

ContinuationCallback takes an eb.g_2 continuation plus an int stored in $r8$classId. The constructor names that int `i`. The failure method `a(gd.d_2, Throwable)` names its throwable `th`. Every switch branch resumes the continuation through `continuation.j(z9.a_2.b(th))`. The names give no hint that the int selects a branch or that the throwable is the call's failure. I rename them to `classId` and `failure`. I keep $r8$classId itself, because its meaning is unclear to me and other code may rely on the field. Renaming the field is a wider change than this readability fix calls for.

Parameter names are local to their method, so callers don't need to change. Overridden interface methods don't need to match parameter names either. The three cases do identical work, and I leave them duplicated so behavior is untouched. No new test is needed beyond checking that a failure still resumes the continuation with the wrapped throwable for each classId.